The hand-written view injectors, SaleOrderActivity's among them, are plain classes with static inject and reset methods. Code that looks up an injector and calls it through ButterKnife's Injector contract cannot use them. Every injector should follow that contract, so that binding and unbinding the toolbar and other fields behave the same everywhere.

Right now SaleOrderActivity$$ViewInjector declares static inject(Finder, SaleOrderActivity, Object) and static reset(SaleOrderActivity). The inject method assigns target.toolbar through finder.findRequiredView with R.id.toolbar, and reset nulls it. Because the methods are static and the class implements nothing, it probably cannot serve as a ButterKnife.Injector<SaleOrderActivity> instance. I'll make the class implement ButterKnife.Injector<SaleOrderActivity> and turn both methods into instance methods with the same signatures and bodies. I'm not adding a separate adapter class per activity; that would just duplicate each injector.

The same conversion is needed in the sibling injectors. Several still call finder.a rather than findRequiredView, and those should switch to findRequiredView too. CustomerInfoActivity and LoginRegisterInputActivity need new injectors. Any caller that invokes the static forms directly has to be checked. A test should confirm that injecting into a layout without R.id.toolbar still fails in findRequiredView, and that reset leaves toolbar null.